On the movie detail screen, choosing a recommended title whose details the server cannot return leaves the loading indicator spinning forever, so the page looks stuck. When a title has no detail info or no recommendations, the text and recommendation row from the previously shown title can also linger, which is misleading. A detail request can still be running after the screen's view is gone. A failed load should end with the indicator hidden, empty sections should not show stale content, and leaving the screen should cancel pending work.

Each detail request, including the initial one and the one started from a recommended item, subscribes on io and observes on the main thread. On success it calls bindMediaDetail. On error it only prints the stack trace. The loading indicator is shown before the request starts, and success is the only path that hides it, so a failure leaves it visible. I want both error handlers to hide it. It is reached through the binding field voteAverage cast to TCLLoading. That name is unclear for a loading view, but it is the handle the code uses, so I keep it rather than rework the layout. I also update the comment above the subscription to say the indicator is hidden on error.

Because the fragment is reused when moving between titles, anything a binding pass does not overwrite keeps the old title's data. The branch that disables detailInfo leaves its text alone, so I clear it there. The recommendation branch only logs when mergeList is empty, so the RecyclerView behind mediaTitleLogo keeps its old adapter. Setting that adapter to null empties the row.

The subscription is held in disposable and is disposed only before a new request starts. In onDestroyView I dispose it as well, so a late result or error cannot reach a binding that no longer exists. A test should open a movie and wait for its title. It then calls itemViewClick with a recommendation the server has no detail for, checks that the loading view is visible at once, and waits for it to become GONE.